Many service methods assign a DAO result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The wanted outcome is that these methods return the result directly, with no change in behaviour.

In AcademicKohaSyncServiceImpl, findSyncStudentsToKoha and findSyncStaffToKoha each store the DAO list in a local named studentsAndTheirInfo and then return it. In the staff method that name is also misleading. The same pattern runs through many other service implementations. Returning the call directly removes the temporary and the wrong name. The transactional annotations and the DAO calls stay the same, so callers see the same list object.

I am not adding defensive copies or null checks. That would change behaviour and does not belong in a cleanup. Where the local had a comment or was declared final, the comment stays and the final goes away with the local. Method signatures and declared types do not change. No new test is needed. Existing tests for these services should pass unchanged, and a compile plus the current suite is enough to confirm that.